The content list presenter is named ContentListPresenter2. That "2" suffix says nothing about its role, and it reads like a leftover copy. Give it a descriptive name that marks it as the concrete implementation of ContentListPresenter. The topic content list screen must keep working exactly as it does now.

ContentListFragment is a BaseMvpFragment typed on ContentListContract.View and ContentListPresenter2. Its createPresenter builds a ContentListPresenter2. That class extends ContentListPresenter and pages through a topic's contents with order, gender and constellation filters, going back to page 1 on every filter change. The "2" suffix tells a reader nothing, and it suggests there is a competing version. Naming it ContentListPresenterImpl says plainly that it is the concrete subclass of the ContentListPresenter base.

This is a pure rename, so the fragment only needs three updates: the import, the generic argument on BaseMvpFragment, and the return type and constructor call in createPresenter. No behaviour moves. The class is renamed and moved to a new file of its own, so the old file has to go as well. I still need to search the project for any other references to ContentListPresenter2, such as other fragments, DI setup, or proguard keep rules naming the class. Missing one would break the build or reflection-based lookup. No new test logic is needed. The build compiling, and the content list still loading and filtering, is the check.